A signed-in user outside the United States who has already uploaded identity documents three times should be told their details are submitted when they reach the ready-to-submit step. Today, when the KYC details come back without a passport entry, for example because documents are filed by side, the screen crashes instead of routing them on. Missing status fields or a missing upload count in the profile can also crash it. These users are stuck and cannot finish signup. Three uploads should always end the flow, and absent status values should simply count as "not pending or verified".

In the non-US branch, the profile callback copies getPassportUploadCount().intValue() into passportUploadCount, stores it with saveKycSubmissions, and then calls fetchKycDetails. The KYC callback decides where to go next. It first checks getPASSPORT().getDocumentState() against "PENDING", then getDocStatus() against "VERIFIED", and only then whether passportUploadCount >= 3. If either status is null, calling equals on it throws. If the details hold no passport entry at all, getPASSPORT() itself returns nothing to dereference, so the crash happens before the upload-count test is ever reached. That is probably what happens to a user whose documents are filed by side.

The upload limit needs nothing from the KYC response, so I move passportUploadCount >= 3 to the front of the condition. With the || short-circuiting, a user with three uploads goes straight to SignupDetailSubmittedActivity without touching getPASSPORT(). For the two status checks I put the literal first ("PENDING".equals(...), "VERIFIED".equals(...)). A null state then just reads as false, and the user goes back to PassportActivity. I could have wrapped each getter in explicit null checks, but the literal-first form keeps the condition readable and means the same thing. I apply the same form to the US branch, comparing getUserCountry() to "United States" and getKycStatus() to "PENDING". A null country then takes the passport path, which matches the comment there that any other stored value does.

The profile's getPassportUploadCount() can also be null, and calling intValue() on it throws. I guard it so the field keeps its existing value when the count is absent. That value is probably the field's default, which is worth confirming. saveKycSubmissions still runs with whatever passportUploadCount holds. The ordering constraint stays the same: the field must be set before fetchKycDetails, because its callback reads it.

The test should sign in a registered user with a non-US profile who has three identity uploads and whose details carry no passport entry. It should then run the routing and assert that the current activity is SignupDetailSubmittedActivity. That pins down that the upload limit wins regardless of what the KYC response contains.